The search filter in the targets list screen names its local variables as though it were filtering orders: a list called filteredOrders and a loop item called tempOrder. This is misleading to anyone reading or maintaining the screen. The names should describe targets so the code reads truthfully, and the behaviour should stay exactly the same.

In the TargetsListActivity search handler, when TargetsListItems_Final is non-empty, the code copies it into TargetsListItems. It then walks the list and keeps each entry whose getMonth(), upper-cased, contains the upper-cased searchText. The matches go into a new list, which becomes both TargetsListItems and the backing list for a fresh TargetsAdapter. The logic is sound. The trouble is that the accumulator is named filteredOrders and the loop item tempOrder, which looks like a filter pasted in from some order screen. I'll rename them to filteredTargets and target. The same cleanup is going into the question, brochure and briefcase screens, so the names should match across them.

This is a pure rename of locals, so I leave everything else alone: the month comparison, the adapter layout store_list_activity, and the notifyDataSetChanged call. The debug println keeps its "tempOrder.getName()" label text. I'm renaming identifiers, not changing log output, and that stays consistent with the other screens. Because both names are locals, nothing outside the method is affected. No test should change. A search with mixed-case text should still return the same month matches in the same order.